The handheld service's retry counters keep growing across successful operations. The password-read retry count, the lock retry count and the BLE reconnect count are never cleared when a step succeeds or a reply arrives. After a few scattered hiccups over a session, the reader stops retrying, or it resets the BLE manager even though the device is responding. Each counter should limit only consecutive failures, so every new operation or reply gets its full retry budget.

Right now passwordReadCount only matters when step 2 fails to read the password field. Nothing clears it when processReadTag succeeds and we move on to step 8. lockCount is shared by the EPC lock and the password lock. The comment says it is cleared only when one of them finally fails, so a success at step 9 (going to step 5) or after the lock (going to step 4) carries its earlier failures forward. reconnectTries counts resends on silence, and the comment says plainly that it is never cleared on a reply. So the "reconnectTries < 4" check eventually sends the service down the reset branch even on a healthy link. The cause is the same everywhere: a counter meant to track consecutive failures is treated as a lifetime tally.

The fix is to zero each counter at the moment its guarded action succeeds. passwordReadCount resets on the step-2 success. lockCount resets on both the step-9 success and the lock success before writing the EPC, so each phase starts its shared budget fresh. reconnectTries resets in the notification handler next to the removal of the noResponse callback. Partial frames also count there, which matches how the timeout is already treated. I could reset the counters at the start of each whole tag operation instead, but that would still let an earlier phase use up a later phase's retries. The two comments need updating to match. A test should inject one failure, then a success, then three more failures, and check that the retries still happen. It should also check that after a reply, silence gets the full set of resends before any reset.